The `mesAno` field on the periodic-review search filter (`RevisaoPeriodicaFilter`) is typed as a bare `Object` and still carries a TODO. Callers cannot tell what to put in it or get back from it. It should hold a proper year/month value, so that filtering by reference month is type-checked and matches how other model classes represent a month.

Today `RevisaoPeriodicaFilter` declares `mesAno` as `Object` with a TODO marker. Its getter and setter pass that `Object` straight through, so any value compiles and consumers must cast. The name says "month/year". The framework already has `com.ats.framework.model.pojo.AnoMes` for that, and the new `GNRE` entity uses it for its own `mesAno`. So I'll type the field, getter and setter as `AnoMes` and import it. I'm choosing that over `Date` or a pair of integers because it keeps the filter consistent with the entities it will be compared against.

The `dados` field is also an untyped TODO, but nothing in its name tells me its real type, so I'm leaving it alone. Anything that currently calls `setMesAno` with another type, or casts the result of `getMesAno`, will probably break at compile time and needs a look. A test should check that an `AnoMes` set on the filter comes back unchanged from `getMesAno`, and that null is still accepted.